In the classroom player manager, a failed SDK-player create still leaves the play id registered. This happens when no callback is set or when the RTC player lookup comes back null. A later create with the same id then returns 0 and does nothing. Failed creates should be retryable. Removing a local (non-SDK) player should also free its resources, not just stop it.

In the create path, the manager builds a MediaPlayer and puts it into the players map before it checks options.callback and before it looks up the RTC player. Both of those checks can return -1. When they do, the id is already registered, and the existing comment says a later create with the same id returns 0 without retrying. So one transient failure, such as the RTC engine not being ready yet, makes that id permanently dead. The fix is to defer the put until rtcPlayer is known to be non-null, just before playAt is called. I prefer that to removing the entry on each failure branch, because there are two early returns and that would be easy to miss later.

In the removal path, the manager calls stop4 on local players and then drops them from the map without release. That probably leaks the underlying player. Adding release after stop4 fixes it. A test should check that a create failing with a null callback or a null rtcPlayer can succeed when called again with the same id. It should also check that removing a local player invokes release.